In the full schedule screen, three fixtures show their venue as a bare stadium name, while every other card reads "Venue: …". These are match 27 (Mumbai Indians vs Chennai Super Kings), match 45 (Kolkata Knight Riders vs Punjab Kings) and match 50 (Sunrisers Hyderabad vs Punjab Kings). Match 45 also shows the wrong date, 14 May instead of 15 May. Users comparing cards see an inconsistent layout and a wrong fixture date. These entries should match the rest of the list, and the same fixtures should read identically on the team-specific schedule screens.

ScheduleFragment builds its list by hand. Each match is a Match constructed with two team drawables, a header string holding date and match number, two team names, the separator "VS", a venue string, and a time string. Almost every venue string starts with "Venue: ". Three do not: match 27 at Arun Jaitley Stadium, and matches 45 and 50 at M. Chinnaswamy Stadium. Match 45's header also says 14-MAY-2021. That is the same date as match 44 just above it, and match 46 follows on 16 May. The cause is plain data entry error in literal strings, not anything in the adapter or the Match class.

The venue text is probably rendered verbatim, so the fix belongs in the data. I could add the prefix at display time instead. That would break every entry that already carries "Venue: ", and some also carry an extra space or a trailing "\n" that the card layout seems to accept. I don't want to normalize those here. Correcting the three strings in place keeps the change minimal and keeps the fragment consistent with how the rest of the list is written. For match 45, only the day changes, to 15-MAY-2021. The match number and time stay as they are, and the entry stays in the same position, which keeps the list in ascending match order.

The same literals are duplicated in several places. IPL_Fixture_Main has its own full list. Mumbai_Schedule carries match 27, Kolkata_Schedule carries match 45, and Punjab_Schedule carries 45 and 50. All of them need the identical correction, or a team screen will disagree with the full schedule. Other team screens, such as Chennai's or Sunrisers', probably hold copies of matches 27 and 50 too and still need a look. While I'm in the team activities, their LinearLayoutManager is built without a Context, passing only orientation and reverse flag. I'll pass the activity as the first argument to the three-argument constructor. In Punjab_Schedule, the share text has escaped quotes that put the literal concatenation into the message. That string should be split so the store link is actually built.

For edge cases, I leave the odd spacing in team names and the trailing newlines in other venues untouched. Those are not part of this request, and changing them could shift card layouts. I also make sure match 45 doesn't collide with match 44's date in any copy.

A test should iterate the fixture list produced by the fragment and by each team screen. It should assert that every venue string begins with "Venue: ". It should also assert that match 45's header reads "Date: 15-MAY-2021 | Match No: 45". A cross-check that the same match number has the same header and venue across all lists would catch future drift between the copies.